Opening a news article can crash, or leave the share action with nothing to share, when the article data loads before the options menu has been built. Sharing should work whichever happens first, with the share action always offering the current article's subject and text.

Right now, when the article arrives, the code builds a text/plain share intent with the title as EXTRA_SUBJECT. If shareActionProvider is still null, it calls supportInvalidateOptionsMenu() and then goes straight on to shareActionProvider.setShareIntent(shareIntent). Invalidating does not build the menu synchronously, so the provider is still null at that point and the call throws. Even where it doesn't throw, the intent is tied to whichever provider exists at that moment. When the menu is rebuilt, onCreateOptionsMenu fetches a fresh provider from R.id.itemShare that knows nothing about the intent.

So I'll keep the intent in a field, mShareIntent, and stop calling the provider directly from the data callback. Instead, onCreateOptionsMenu hands the stored intent to the provider it just created, if one is stored, and the callback only invalidates the menu. That covers both orders. If the menu comes first, its provider starts with no intent until the next rebuild. If the data comes first, the next rebuild picks it up. I'd rather do this than poll or retry, because the menu callback is the one place where the provider is known to exist.

A test should deliver the article, let the looper run, and then check what the share action offers. ABS keeps that intent in its share-history model, ActivityChooserModel, so the test should assert it holds the article's title as EXTRA_SUBJECT.